The step-by-step test and the calculator test each build an array of on-screen texts with the same hand-written loop, and the step loop branches on `step > 0` twice. This makes the tests harder to read than they need to be. They should check the same things with less repeated code.

In StepByStepTest the loop runs from step 0. Inside it, `step > 0` decides whether to click Button01 and whether to compare the rows. At step 0 it only asserts the class against steps[0]. For later steps it reads each ROWS id through Screens.text into a fresh array and compares that with rows[step - 1]. CalculatorTest.assertResults repeats the same collect-then-compare loop over RESULTS. I want a shared helper in Screens that takes an activity and the ids and returns their texts in order. Both tests can then call it.

With the helper in place, I peel step 0 out of the loop. I assert steps[0] right after the Button02 click and start the loop at 1, so each pass clicks Button01, checks the class and compares the rows. The behaviour stays the same: the same screens, in the same order, get checked against the same expectations. The final Queue check and the returned screen are unchanged. The GraphView tweak, which hoists `bottom` out of its loop, is separate tidying.